The customer-service robot API interface declares every endpoint as returning `l<...>`, imported from `a.a.l`. That type is unclear and does not fit how the rest of the app calls its services: subscribe to an RxJava observable, switch schedulers, and handle success and error in a common observer. The text and voice robot asks, voice upload, status checks, hotline lookup and article-address lookup should all return standard RxJava observables so the customer-service screens can call them like other modules do. The article-address result should use the shared app-level DTO, not a module-local copy.

Right now `RobortServiceInterface` imports `a.a.l` and declares every Retrofit method with it. That covers the two `getAns`/`getVoiceAns` robot asks, `getVoiceAnsTest`, `voiceUpload`, `getCSStatus`, `getServicePhone`, `getCSuserStatus` and `getArticalUrl`. I can't tell what `l` is from the name. Callers need a real `io.reactivex.Observable` so they can apply `Transformer.switchSchedulers()` and subscribe an `RxCommonObserver`, the pattern used for every other module request built through `RxHttpsUtilsConfig.getSingRxHttp()...createSApi(...)`. `getArticalUrl` also returns `BaseResult2<ArticalUrlDto>` typed against the module's own `function.bean.ArticalUrlDto`, but the app's shared bean is `com.galvera.main.bean.dto.ArticalUrlDto`.

The need is simple. The model classes I'm writing, a chat model for the robot and hotline and a query-service URL model for article addresses, must compose these calls. With `l` as the return type they either fail to compile or would need casts. The lost-and-found API has the same `a.a.l` import and needs the same treatment, so I'm making both consistent.

I'll replace the import with `io.reactivex.Observable` and swap each return type in place. I considered keeping `l` and adapting it at each call site, but that spreads an unclear type through every model and defeats the shared `Transformer`/`RxCommonObserver` plumbing. I'll point the `ArticalUrlDto` import at the shared bean so the URL model and whatever consumes its result agree on one class. I won't keep two DTOs with the same name.

The annotations, paths, query names and parameter order stay exactly as they are. Only the return types and two imports change. A few things still need a look:
- The Retrofit instance behind `createSApi` probably has an RxJava2 call adapter registered; if not, `Observable` return types would fail at runtime.
- Any remaining reference to the module-local `ArticalUrlDto` has to move to the shared one or be removed.
- The shared DTO needs to expose whatever fields callers read.
- The robot asks use absolute paths (`/ask/ask/getAnswer.htm`), so they resolve against the host root of whatever base URL is set. That keeps working unchanged.
- `getServicePhone` returns a bare `ArrayList<ConfigCodeResultDto>`, not a wrapped result, so its observer type must match that.

For tests, I want the module to compile with the new models calling `getAns`, `getVoiceAns`, `getServicePhone` and `getArticalUrl` through `compose(...).subscribe(...)`. A reflection check should pin that every method of `RobortServiceInterface` (and `LostApi`) returns `io.reactivex.Observable` with the expected generic argument. A mock-server test should confirm that `getArticalUrl` still hits `travel/queryservice/article/url` with `articleCode` as a query parameter and parses into the shared `ArticalUrlDto`. It should also confirm that `getAns` sends `hasParam`, `ques`, `tenantId` and `reqtype` as before.